Calling hashCode on a RulesConfig throws a NullPointerException when any of its fields is unset, e.g. a config parsed without captures or callbacks. Such configs should hash normally so they can go into hash-based collections or be compared without crashing.

Right now hashCode in RulesConfig combines podiumVersion, rulesVersion, action, constants, callbacks, stages and captures with the usual multiply-by-31 chain, but it dereferences every field with !!. These properties are nullable, so a config where any one of them is null blows up as soon as it is hashed, for example when it is put in a HashMap or HashSet. The accessIndex/accessStep counter updates around the computation are unclear in purpose, and I leave them exactly as they are.

The fix is to treat a null field as contributing 0, using ?.hashCode() ?: 0 for each of the seven fields, while keeping the same order and the same 31 multiplier. Non-null configs then still hash to the same value as before. I probably should check that equals handles nulls the same way so the two stay consistent. A test should hash a config with every field null and one with only some fields null and expect no exception. It should also check that two equal configs with matching nulls give the same hash.